ThrowHelper throws exception types with unclear names, zzagk and zzagl, pulled from an internal measurement package. Callers can't tell from those names what went wrong and can't catch them as the standard protobuf parse exceptions. It should throw the public protobuf exception types, keeping the same messages.

Right now throwInvalidWireType declares and throws zzagk with the message "Protocol message tag had invalid wire type." throwSneakyProtocolException builds a zzagl from the caller's message and rethrows it unchecked through rethrowUnchecked. Both types live in an internal package, and their names say nothing about what they mean. Anyone catching protobuf parse failures has to depend on those internal classes instead of the library's public API. I'm switching to com.google.protobuf.InvalidProtocolBufferException and its nested InvalidWireTypeException. The invalid-wire-type case then stays a subtype of the general parse exception, so catching the general type also covers it.

I'm keeping the sneaky path as it is: throw, catch Throwable, rethrow unchecked. Only the constructed type changes, and the message text stays the same. Because throwInvalidWireType declares a checked exception, any caller's throws clause or catch that names zzagk probably needs updating too. I'll check the project for other references. A test should assert the exact exception class and message for both methods.